When a user taps "back home" on the wait screen before its five-second auto-return fires, the main screen opens once from the tap and then a second time when the timer expires. The timer keeps running after the wait screen is gone, so the user gets a duplicate home screen. Leaving the wait screen early should open the main screen exactly once, and nothing scheduled by the wait screen should fire after it is destroyed. A regression test should cover this.

Right now CashBusWaitActivity's initView posts a delayed Runnable on an anonymous `new Handler()`. The Runnable builds an Intent to CashBusMainActivity, adds backType if it is set, and starts it. Nothing holds a reference to that handler, so the callback can't be cancelled. The back-home button's click listener also starts the main activity and calls finish(). When the user taps it early, the activity is destroyed, but the posted callback still runs about five seconds after the screen opened and launches CashBusMainActivity a second time.

The fix is to keep the handler as a field and clear its pending work in onDestroy with removeCallbacksAndMessages(null). I could instead have the click listener remove the specific Runnable, but then any other exit path, like the system back button or a normal destroy, would still leave the timer armed. Tying cleanup to onDestroy covers every way of leaving the screen. Passing null clears everything on that handler, which is fine because the handler exists only for this timer. I'm making the field public so a test can reach it if needed, and I'm changing the comment so it says that onDestroy cancels the timer. The natural case, where the timer fires while the screen is still up, stays the same because the callback runs before destroy.

The test builds the wait activity through Robolectric and taps btnBackHome. It checks that the next started activity is CashBusMainActivity, then destroys the controller and idles the main looper for six seconds, which is past the five-second delay. After that, getNextStartedActivity must be null. That pins down that the delayed callback no longer fires after destruction.